This file still imports the league cup-group and match-result beans from the app's own `leray_new.beanpack` package. Those bean classes are moving into the shared `nnleraylib` library, so the file has to use the library's `DataLeagueBean` types and stay consistent with the other screens that depend on it.

Right now the file pulls `CupGroupBean`, `SectionHeaderDataBean`, `SectionListBean` and `MatchResultBean` from `valmenex.com.leray_new.beanpack.DataLeagueBean`. Related code, such as `DataWestAdapter` and `RegularAdapter`, is being moved onto the library's `DataLeagueBean`. There the west league list is typed as `LeagueMatchListDataBean.LeagueMatchListBean` instead of the old `...WestBean.LeagueMatchListBeanX`. If this file keeps the app-side types, it ends up mixing two unrelated `DataLeagueBean` hierarchies. A `MatchResultBean` list passed between adapters would then fail to compile.

I only repoint the four imports to `com.norrilin.nnleraylib.bean.data.DataLeagueBean`, keeping the same nested class paths. I am not adding fully qualified names at each use, because the imports keep the body unchanged. I leave `MethodBean_2` and `OperationManagementTools` as they are, since they are not part of this move. I still need to check that the library beans expose the same getters and field types as the old ones. A compile check plus a quick render of a cup-group section list would confirm the headers and match results still bind.